The shop list screen cannot be built or driven by the new Robolectric job tests. Its fragment handling calls methods with unclear one-letter names (`a`, `b`, `e`) on the activity and its fragment manager and transactions, and these do not match the support-library API. The screen should start and look up its toolbar and ad fragments. It should also swap content fragments while moving the ad into the right slot. Separately, the two alternating sort entries in the menu carry each other's labels. The visible sort entry should describe the sort it will actually apply.

`ActShopList` gets its fragment manager in `onCreate` from a call to `e()`. It finds the toolbar and ad fragments with `fManager.a(id)`. In `showFragment` it opens transactions with `fManager.a()` and calls `b(...)` and `a(...)` on them with different argument shapes. It flushes with `fManager.b()`. These names are unclear, and none of them is a `FragmentActivity`, `FragmentManager` or `FragmentTransaction` method. The class therefore cannot compile against the support library, and the job tests cannot even build the activity. The cause is just the names. Each call's arguments already make its intent plain.

I'll map each call by its arguments and position. `e()` in `onCreate` becomes `getSupportFragmentManager()`. `a(id)` on the manager becomes `findFragmentById`. The no-argument `a()` that opens a transaction becomes `beginTransaction()`. On the transaction, `b(container, fragment, null)` becomes `replace` and `a(fragment)` becomes `remove`. The two-argument `a(container, fragment)` becomes `add`. The closing no-argument `a()` becomes `commit()`. `fManager.b()` becomes `executePendingTransactions()`. I'm deliberately not restructuring anything. `setTitle(int)` still looks the toolbar up by `R.id.fragment_toptoolbar` instead of using the `toolBar` field, as its comment says. Both ways reach the same fragment, and changing that isn't part of this work.

Ordering in `showFragment` matters, and I keep it exactly. The first transaction replaces the content layout with the new fragment and removes `adFragment`, then commits. The second transaction begins, and the pending work is executed before the ad is added back. So the removal and the new content view are in place before the ad is attached. If I dropped the `executePendingTransactions` call, the add could be queued while the ad is still attached. It could also be queued while `list_header_layout_to_ad` doesn't exist yet in the new content fragment's view. The choice of slot stays as it is: the list header slot when `contentIsList` is true, otherwise `default_content_for_ad`.

The menu bug is separate and small. Items 3 and 4 share `menu_icon_sort`, and according to the comment `updateSortMenu` shows only one of them at a time. Item 3 is currently labelled "sort by category" and item 4 "sort by name". The label users see probably contradicts what tapping it does, given how `updateSortMenu` and the click handler pick between ids 3 and 4. That's still worth a look to confirm the pairing. I'll swap the two string resources and keep the ids, icons and ordering. The ids are what the handler and `updateSortMenu` key on, so swapping labels is far less disruptive than renumbering. Item 3 becomes `act_sortbyname_menu_item` and item 4 becomes `act_sortbycat_menu_item`.

Other parts of the project probably use the same unclear names wherever they touch fragments. Those will need the same treatment before the activity runs under Robolectric. Nothing about preferences, the `Prefs` key, or which screen shows first needs to change.

The tests should drive the activity from a launcher intent, idle the main looper, and check several things. The toolbar title should be set, and the toolbar and ad fragments should be found. After switching between list and non-list screens, the ad view should sit under the list header slot or the default slot as appropriate, and only once. Opening the drop-down from the menu button should show a sort row whose label matches the sort that tapping it applies. After tapping it, the alternate label should show.